The music database tests are order-dependent. When they run in the same JVM as other Robolectric tests that set up the music database singleton and never clear it, the first database test can get an instance bound to an earlier test's Application, and its results depend on what ran before. The test that checks that a download id and recognition feature data survive a reload also mixes a recognition record with a download-tracked song. When it fails, it gives no useful message. These tests should pass in any order and test each behaviour on realistic data.

Right now setUp calls MusicDao.init with the current Application and trusts that it gets a fresh instance. The static instance field is only cleared in tearDown, after each test. That works only when every class that touches MusicDao also cleans up after itself. The new screen tests, such as HistoryScreensTest and SearchActivityTest, clear the field before they init, not after. So a MusicDao made in one of them can still hold an old Application when MusicDaoTest starts. I am moving the reset into setUp, just before init, which matches those classes. The tearDown and the After import then go away. Each test gets a dao built on its own Application no matter what ran before. Clearing in both places would be redundant, because the next class clears anyway.

The round-trip test currently builds a single Music with a file size, artwork and an image path, and stores it with insertRecognitionMusic. It then gives that same object a song key, calls updateDownloadIdAndPath, and reads it back by download id. That makes one object act as both a recognition recording and a library song. The download id is probably meant for songs stored through upsertMusicTree, not for recordings. I am splitting it in two. One recording checks that the artwork bytes come back as feature data. A separate song built with the song helper is upserted, has its download id set to 42, and is read back with findMusicByDownloadId. The image path line goes, since nothing checks it.

For the read-back I am using assertEquals(music, back) rather than assertTrue on equals, so a mismatch prints both values. I am also putting the equality check before the play-count check. The test should pin down three things: the feature data equals 1, 2, 3; the song found by download id equals the stored one; and its play count reads 42. After that assertTrue is no longer used and its import goes.